When another plugin, such as a region protection plugin, cancels a block place or block break, our TNT cube handling still runs anyway. A refused placement of the cube item still gets registered as placed TNT. A refused break of a placed cube still unregisters it and drops the cube item. Both listeners should leave cancelled events alone, so protected areas stay untouched and no items get duplicated or lost.

Right now BlockPlaceListener.onBlockPlace and BlockBreakListener.onBlockBreak are plain @EventHandler methods. Bukkit hands them every event, including ones a listener ahead of them has already cancelled. The break handler checks manager.isPlacedTNT and then acts. The place handler looks at getItemInHand and probably registers the location. Neither one checks whether the event was cancelled. The fix is to declare ignoreCancelled = true on both handlers. I could add an explicit isCancelled() guard at the top of each method, but that does the same thing, and the annotation is the standard way to do it. Raising the priority is not what I want either: we only need to respect cancellations, not change the order. Any other listeners in the project that react to these block events probably need the same treatment, and I still need to check them.

The tests in MelleNiaTest need a listener that cancels every event and runs before ours. I add a Protection listener and insert it at index 0 of the mock plugin manager's listener list with a protect() helper. For placement, once protection is on, placing the cube should leave AIR and nothing should be registered as TNT. For breaking, I first place a cube while unprotected, then turn protection on and break it. The block must stay RED_CONCRETE, the drop count must stay at the one earlier drop, and the location must still be registered as placed TNT.